The store search results screen, like several other screens, still refers to the image loader through an opaque single-letter class and static call. It also calls an old listener setter on LoadingView. It should use the image-loading library's real public API and LoadingView's reload-listener setter, so the screen builds against the current API and reads clearly.

Right now StoreSearchResultActivity keeps its image loader as a field typed f_2, filled from the static f_2.a(). It wires its retry handler through loadingView.setListener. The name f_2 is unclear and says nothing about what the object is. The same pattern shows up in OrdersSendFragment, OrdersRecieveFragment, TZWebActivity, JFWebActivity and MobileConfirmOrdersActivity. I want them all on one consistent API: ImageLoader from the universal image loader package, reached through ImageLoader.getInstance(). The loading view's retry hook should go through setReloadListener, which says plainly what the listener is for.

For this activity, only the import, the field type and its initializer need to change, plus the one call in setLoadRetryListener. The imageListener field and the StoreSearchResultLoadMoreListener passed to the loading view stay as they are. Before switching I still need to confirm that LoadingView exposes setReloadListener with a parameter type that accepts that listener. I also need to check whether any other use of imageLoader in this file relies on methods that ImageLoader names differently. A build of every touched screen will catch leftover f_2 references.